The render pipeline sets OpenGL state through a separate helper, while the rest of the renderer is moving to the cached state layer. With two paths into the same GL state, the cache can record blend, depth, cull, texture-unit or matrix state that the pipeline has since changed behind its back, so later calls may be wrongly skipped. The pipeline, and the entity renderers beside it, should make every state change through the cached layer so the cache stays true. What gets drawn, and the order of state changes, should stay the same.

Right now the pipeline makes these state changes through GlState: enabling blend and cull, setting depth function, shade model, alpha function, colour mask, matrix mode, push and pop, active texture unit and texture binds. These calls sit in renderLayer, the quad path that begins with resetVertexState, the screen-copy block, finishPass, renderIfVisible, the big world pass, the mipmap generation, beginOverlayPass and prepareVertexArrays. Other code probably records state in GlStateCache and skips calls whose values look unchanged. Any change made through GlState is then invisible to that cache, which is the likely source of state drifting out of step.

I move the callers rather than teach GlState to update the cache. Keeping both classes would leave two names for one thing, and any caller I miss would keep bypassing the cache. To keep each call site a one-word change, GlStateCache gains the spellings these callers already use. Some are thin wrappers: setActiveTexture calls setActiveTextureUnit, setDepthState calls depthFunc, setBlendFunc with four arguments calls blendFuncSeparate, and enableAlphaTest calls enableAlpha. Some wrappers set a cached flag directly, as enableBlend with a boolean does with blendState.blend.setState. Others map onto cache operations whose names differ: endPass and resetVertexState both call resetColor, and prepareItemState enables rescaled normals. That keeps the numeric arguments and the order of calls in this file exactly as they are, which matters because the constant expressions are hard to re-check by hand.

One call has no same-named counterpart. In the quad path that returns after ctx.refreshScene(), GlState.flushState() is the last state call, and I route it to GlStateCache.popMatrix(). Nothing in that method pushes a matrix; the only state call before the builder is resetVertexState. So I need to check what flushState really did before I settle this. If it was not a pop, this line changes behaviour, and it is the one place where I must confirm the matrix stack stays balanced.

The world pass needs care too. The comments there say the push is popped after the solid and cutout layers, pushed again around renderWithBounds and popped again, so the stack ends balanced. They also say the alpha reference is 0.1 both before and after the entity pass. Those sequences must come through unchanged. The glMinor and copyMode guards around glCopyTexSubImage2D, and the reset of the active unit after the mipmap blocks, only work if setActiveTexture goes to the same unit as before. The mipmap code also calls GL30 and GL11 directly after GlStateCache.bindTexture. That stays as it is, but the cache's idea of the bound texture must match what was bound.

The same change has to land in LivingEntityLayerRenderer, FadingEntityRenderer and the other users of GlState. For each, GlStateCache needs the exact overload they call. FadingEntityRenderer, for instance, calls setBlendFunc with two arguments and also uses beginRender and slowDown, so I must check those exist with the right meaning before the old class can go.

A test should record the GL calls a frame issues, or the cached state after each pass, and check it matches the sequence before the move. In particular, the matrix stack depth after the world pass and after the quad path should equal its depth on entry. The blend, depth-function, cull and active-unit values in the cache should match real GL state after renderLayer, finishPass and beginOverlayPass. The alpha reference should read 0.1 after the world pass.